The upcoming parivartan screen misbehaves in several ways. When the data request fails, the loading spinner closes but the user gets no message and cannot retry, because the load-more control stays hidden. When the location's UTC offset comes back empty, the screen crashes. Repeated header labels sometimes merge into the wrong column, or more than once, after further pages load. Scrolling the filter tabs can fire selection changes that the user never made. The screen should tell the user about connection problems, let them retry, survive a missing offset, and keep headers and filters correct.

In getData's onFailure, the code only dismisses the HUD and logs the throwable. The user sees the table stop, with no hint and no way to try again. I show the same "make sure device" string the app already uses and make binding.LayLoadMore visible so they can trigger another load. In updateLocationOffset, the callback does UTC!!, so a failed timezone lookup throws. I guard it: with a non-null UTC I keep today's behaviour of setting locationOffset, clearing paginationDateTime and the vertical container, and reloading. Otherwise I log the error and show the toast, leaving the current offset and table untouched. The method's doc comment has to change too, since it currently says a null UTC throws.

The header merge is subtler. When a header repeats the previous one, the code walks layHorizontalTableHeaderParivartan forward, and on a match it inserts layoutHeaderKendra at index a and breaks. That break only leaves the inner loop over nextChild1's children. The outer forward range was fixed when the loop began, so it keeps going over shifted indices and can match and insert again. Scanning forward also finds the earliest matching header, not the one from the latest load. I make the outer loop run from childCount - 1 down to 0 under a label and break out of it after the insert. That way only the most recent match is touched, exactly once. Reversing alone would still leave the loop running after an insert, so both parts are needed.

In the filter adapter, the holders are recycled and onBind sets the checked state. A listener left over from an earlier bind would fire on that programmatic change and overwrite filterType. I clear the listener before touching the checked state. The listener still seems to be attached again further down in onBind, which I need to confirm. Tests should cover: a failed request shows the toast and the load-more control; a null UTC leaves the screen running; paging with repeated headers merges each header only once; scrolling the tabs does not change filterType.